The weather map test only checks that radar frames play over the map. It never checks that the map opens for the city it was given. That city arrives through a routed extra, and a break in that step would go unnoticed. The test should open the map for a specific city, Beijing, and confirm that the city name shown on the map is that city before it checks the radar playback.

Right now theRadarFramesPlayOverTheMap builds ChinaWeatherMapActivity with a bare Robolectric.buildActivity call and no intent. So the activity starts with no city at all. The test then spins the main looper for up to 20 seconds waiting for groundOverlay. The city the screen is meant to show never comes into it. I want the test to launch the map the way the app does, with a city in the launching intent, and to check that tv_city_name shows it.

The activity takes its city through ARouter's injector. The key that injector reads is hidden, so it is an empty string here. I'll build an Intent against RuntimeEnvironment.getApplication() for ChinaWeatherMapActivity, put "北京" under "", and pass it to buildActivity. That is better than setting a field on the activity after setup, because it goes through the injection path the real screen uses. I'll leave a short comment on the empty key, since it looks odd. The assertion should compare the TextView's text to "北京" right after setup and before the overlay wait. That pins down that injection happens during creation. The radar checks stay as they are. The class doc should say the map opens for a city, and the test needs new imports for Intent, TextView and RuntimeEnvironment.